The image loader hard-codes how long it waits for a download: 15 s for big images, 5 s for normal ones and 2.5 s for anything else. These budgets should come from the app's shared configuration so they can be tuned in one place, and the normal-image case should be selected by its named flag rather than a bare 0.

Right now the wait-time selection in AsyncImageLoader assigns literal values: 15 * 1000 when bmp_type equals BIGIMAGEFLG, 5 * 1000 when bmp_type equals 0, and 5 * 1000 / 2 otherwise. The comment above describes the middle branch as the NORMALIMAGEFLG case, but the code tests a raw 0. That is fragile: if the flag value ever changes, the comment and the code disagree without anyone noticing. I want to compare against NORMALIMAGEFLG directly and take all three durations from the Constants class, next to the app's other tunables, instead of scattering them here.

Constants needs big, normal and small image wait-time fields. I still have to check whether they already exist and, if not, add them with the current 15000, 5000 and 2500 ms so behaviour stays the same. I also need to confirm NORMALIMAGEFLG is 0. If it is not, a type-0 image would drop into the small-image branch. A test should check that each flag value gets its expected budget and that an unknown type gets the small-image time.